The GIF block readers (image descriptor, graphics control, application, comment and plain text extensions) do their byte and integer conversions through a conversion helper that belongs only to the GIF image code. The same kind of conversion exists in the shared registry conversion helper that the rest of the project uses, so there are two parallel helpers to keep in step. The readers should use the shared one, with GIF parsing behaving exactly as it does today for every header, flag, palette size and sub-block length.

Today the image frame reader checks the descriptor label against 44, reads the packed byte, tests bit 128 for a local color table, sizes that table as 2 shifted by the low three bits, reads the LZW code size, then walks data sub-blocks until a zero size byte or end of stream, clipping a block that runs past the stream length. Every byte-to-int, int-to-byte and byte-to-long step goes through TypeConverter's toInt, toByte and toLong, each with a second argument of 6 or 9. What those numbers select is unclear from these lines, so I keep each one exactly as it is at every call.

The need is consolidation. ObjectConverter in app.registry offers toInt32, toInt64 and toByte that line up one-to-one with the GIF-local methods. Pointing the readers at it leaves one conversion path to maintain. I could instead wrap ObjectConverter inside TypeConverter and leave the readers alone. That keeps the duplicate layer alive, though, and the aim is to stop depending on the GIF-local helper. So I swap the import and rename toInt to toInt32 and toLong to toInt64, while toByte keeps its name. The arguments and the surrounding logic stay the same.

The risk is in signedness and range, and I need to confirm that ObjectConverter matches TypeConverter there before I trust a plain rename. The graphics control probe compares the converted label with the literal 249. The extension checks elsewhere compare against values like (byte) -1 or (byte) -7 run through the same converter. If the old conversion treats a byte as unsigned, the 249 check works, and the new one has to do the same or graphics control blocks will stop being detected. The sub-block loop turns readByte's 0 to 255 result into a byte with toByte(…, 9), and toByte must not reject values above 127. After that, toInt64 of that byte feeds seek and curPos. A negative result for sizes from 128 up would move the stream backwards. The same holds for the packed-byte masks 128, 64 and 32 and for the low-bit color table size.

The loop's exits must also stay as they are. A negative readByte ends it. A block clipped by fileSize seeks the remaining length and breaks. A zero size byte ends it with the stream just past the terminator. The interlace flag passed to FrameData and the two flags passed to GifFrame come from the same packed-byte conversions, so they follow directly once the int conversion matches.

The same import swap and renames go into the application, comment, graphics control and plain text extension readers. In the plain text reader, the header read length comes from PlainTextExtension.blockLabel through the converter. Other files probably call TypeConverter too, so I need to search the project before deciding whether the GIF-local helper can go. If nothing still uses it, it can be deleted.

Tests should decode GIFs that have a local color table with a high size bit, interlaced and non-interlaced frames, and data sub-blocks of 255 bytes. They should also cover a truncated final block and every extension type, with graphics control detection checked in particular. The decoded frames, palettes, delays and transparency should match what the current code produces. A unit test should pin ObjectConverter's toInt32 and toInt64 for byte values 0x80 to 0xFF with arguments 6 and 9.